Composable lambdas across the settings and gallery UI call the composer's "should I run this group" check through several differently named methods, on several composer types, with the arguments in inconsistent order. ActionStep still uses the old form. It should use the same single composer API as the rest of the UI, so that every lambda decides skipping the same way.

ActionStep has two lambda bodies. Each one unpacks the composer and the flags and then calls composer.checkFlags(flags & 1, (flags & 0x11) != 16) to decide whether to emit its content: the Text for the import-font title in one, and the ModifierIdentity and Stage setup in the other. Other lambdas already use shouldExecute, shouldUpdate or checkFlags against UiComposer or Composer2. The aim is to settle on androidx.compose.runtime.Composer with shouldExecute, taking the "changed" boolean first and the force bit second.

For ActionStep, I add the Composer import and replace both checks with shouldExecute((flags & 0x11) != 16, flags & 1). The masks stay exactly the same, and only the argument order and the method name change. Swapping only the name would pass an int where a boolean is expected and fail to compile, so I have to swap the order too. The other files that use the old names, and any skip or endGroup calls there that need adjusting, probably need a look as well. A test should confirm that the content renders when (flags & 0x11) != 16 and is skipped otherwise.